Dialog sizes, item spacing and margins across the app are converted from dp to pixels through `b_2.a(...)`, a helper whose name says nothing. These call sites should use SmartRefreshLayout's named utility instead, so that the code is readable and can be kept up as the library changes.

Today this dialog's onStart sets the window to MATCH_PARENT width and a height of `b_2.a(300f)` in one orientation branch of `OrientationHelper.runByOrientation`, and does nothing in the other. The conversion comes from `com.scwang.smart.refresh.layout.d.b_2`, whose name is unclear. The same call appears in many other places: item decorations, dialog windows, a text span size and an H5 top margin. So I am replacing it everywhere with `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. I am not writing our own helper, because the library already ships one and every call site already depends on that library.

This is only a rename. The numbers stay the same: 300f here, and 250f, 360f, 35f and the others elsewhere. The one thing to check is that `dp2px` takes a float and returns an int just as `a` did, so `setLayout` and the `Rect` fields still compile without casts. I also need to update comments that mention the old call and search the whole project for any `b_2` left over. A check that the dialog height still comes out as 300dp in pixels would pin the behaviour down.